In ToggleLambda, the kind 0 branch of invoke currently calls Coroutines.Avatar. It should render the selection handle icon instead, passing the modifier, the callback and the enabled state. Without this the composable lambda draws the wrong thing. The stored callback field should also accept any Kotlin function type, not only FunctionBase instances.

Right now ToggleLambda keeps a byte kind, an Object first, a FunctionBase second, a boolean enabled and a byte flags. For kind 0, invoke casts first to Modifier and second to Function0, treats o as the Composer, and calls Coroutines.Avatar. That is the wrong target. The composable this lambda wraps has the shape of AndroidSelectionHandles_androidKt.SelectionHandleIcon, which takes a Modifier, a Function0, a boolean and a Composer plus changed flags. So I point kind 0 at that method and keep the arguments exactly as they are. That includes forcing the low bit on with this.flags | 0x1 before the value goes to RecomposeScopeImplKt.updateChangedFlags.

I also widen second, both the field and the local copy, from FunctionBase to kotlin.Function. The value that gets stored is probably a plain Kotlin lambda or a function reference, and that need not extend FunctionBase. The cast to Function0 still happens at the call site, so invoke is unchanged there. The constructors and any other branches that read second need a look to confirm they still compile with the wider type. A test should check that invoking kind 0 reaches SelectionHandleIcon with the same modifier, callback and enabled value, and with the low flag bit set.